Compose tests cannot launch their host activity unless each test class first registers it with Robolectric's package manager, because that activity is not otherwise known to the test app. Each test carries its own copy of this setup. Compose tests should start with a plain compose rule and no per-class setup.

PlanAndTodayTest has an anonymous ExternalResource rule at order -1. Before the compose rule runs, it adds androidx.activity.ComponentActivity to the shadow package manager with a MAIN/LAUNCHER intent filter. CommunityScreenTest does the same job in a different form: a RuleChain whose outer rule adds the activity, with no filter, around its compose rule. The cause is that the activity the compose rule launches is not declared for the tests. I would rather fix that once, probably by declaring the activity in a manifest the tests see, than keep copying registration rules into every class. Patching Robolectric in each class is fragile and easy to forget in new tests.

The PlanAndTodayTest rule goes, and so does CommunityScreenTest's RuleChain along with its unused imports. Each file is left with a plain @get:Rule compose rule. In PlanAndTodayTest I keep shadowOf, since it is probably still used for the alarm checks. CommunityScreenTest already registers the activity without a launcher filter, so the filter is probably unneeded, but I still need to confirm that. The proof is that both classes still launch their compose content and pass with no manual registration.